When a player uses /starve, /heal or /feed on someone else, the target is told it was done "by the Console" instead of by that player. In one /starve path, only food is zeroed, not saturation, so the target isn't fully starved. Both should be fixed so messages name the real sender and starving behaves the same on every path.

In Starve, the branch at line 74 sets food and saturation to 0, then sends the target a hard-coded "You've been starved by the &e&oConsole." That is wrong whenever a player runs it. The fix is to build the text from sender.getName(), so the target sees "by &e&oAlice." Feed and Heal have the same copied literal and need the same edit. The console path elsewhere should still read "by the &e&oConsole."; I'll check that it keeps its own message.

The later branch, which uses the configured starveOthersMsg and starveOthersSenderMsg, calls setFoodLevel(0) but not setSaturation(0). The comment there only records the mismatch. Saturation left over means hunger doesn't drop right away, so I'll add setSaturation(0) and drop the comment. Tests should check, for heal, feed and starve, both the built-in and config.yml texts: the target names the player, the console wording stays, and starve leaves saturation at zero on every path.